The About screen has no test coverage, so a regression in how it displays the app version would go unnoticed. I want a test confirming that opening the About screen shows the version string, "v1.0.0(1)", in the expected format.

The accounts test class, which extends AccountScreens, already exercises account screens through helpers like open, text and await. The About screen has no check at all, though its version label is user-facing and easy to break, for example by changing the format or the source of versionName and versionCode. Rather than building a separate test class with its own setup, I am adding one test here that reuses the same open and text helpers to launch AboutActivity and read the tv_app_version view.

The test should pin the exact string "v1.0.0(1)", meaning a "v" prefix, then the version name, then the version code in parentheses. That ties the test to the current build values, so a version bump will mean updating the expected string, which is acceptable because the format is what matters. Unlike the read-only login test, I am not wrapping this in await, probably because the version label is filled in synchronously when the screen opens. I still need to confirm that in AboutActivity.